The member-card QR dialog stops refreshing for good if a single QR fetch fails when the 120-second countdown runs out. It keeps showing a stale code with no retry. The countdown also keeps running and refetching after the dialog is closed. A failed fetch should keep the last image and count down again, and closing the dialog should stop the countdown.

Today `countDownTimer`'s `onFinish` calls `initQR()` whenever `isValidContextForGlide(context)` holds. In the subscriber, only `onNext` with code "0" restarts the timer, and `onError` is empty. One network failure therefore leaves the countdown stopped and the image stale until the dialog is reopened. Nothing tied to the dialog cancels the timer either, so after dismissal it can keep calling `initQR()` as long as the context is usable. My fix is to restart `countDownTimer` in `onError`, which keeps the last image and retries after the next expiry. I am leaving non-"0" codes as they are, since those are answers the shop gave, not transport failures. I am also guarding `onFinish` with `isShowing()` and overriding `onStop()` to cancel the timer. `Dialog.onStop` runs on dismiss, so that ties the countdown's life to the dialog's, and the `isShowing()` check covers a tick that arrives late. I could retry right away in `onError`, but that would hammer an unreachable server.

A test should open the dialog and stop the server. After idling past 120 seconds, `time_tv` should read above 100 again. It should then tap `tv_btn` to close the dialog, idle a few more seconds, and check that the text has not changed.